The command classes have drifted into inconsistent, hard-to-read naming. In the permission grant state command, locals are called things like `cn`, `args`, `grantstateStr`, `grantstate` and `permission1`. That makes the loop that applies grant states harder to follow than it should be. Log calls build their tag from `getClass().getSimpleName()` at each call site instead of using the shared tag the other commands use. I'd like this command, and its siblings, to use descriptive, consistently cased names and one logging tag convention. Behaviour must not change: the same requests should still be applied, skipped and logged as today.

The execute path on M and later reads the request's "Payload" through `getPayload`, takes the "package" string and the permissions array, and loops over the entries. Each entry's grant state string is matched case-insensitively against the default, granted and denied keys and mapped to the matching `DevicePolicyManager` constant. Anything unrecognised stays at -1 and is skipped silently. A false return from `setPermissionGrantState` is only logged, and the loop carries on. That logic is fine. The problem is that it is hard to read through names like `cn`, `args`, `grantstateStr`, `grantstate` and especially `permission1`, which sits right next to the loop variable `permission` and reads as a typo.

I'll rename these to say what they hold. `cn` becomes `componentName`, and `args` becomes `payload`, which matches what `getPayload` returns. `grantstateStr` and `grantstate` become `grantStateName` and `grantState`, with consistent camel case. `permission1` becomes `permissionName`, so it is clearly the string and `permission` is the JSON entry. The -1 sentinel, the `equalsIgnoreCase` matching, the order of checks and the comments stay as they are. Keeping the comments matters, because they document the skip-on-unknown and log-only-on-failure behaviour, and the rename should make them read better, not replace them.

For logging, this file calls `getClass().getSimpleName()` in three places: the grant failure and the two `NameNotFoundException` handlers. I'll switch all of them to `TAG`, which `ProfileListCommand` is also moving to. I still need to confirm where `TAG` is declared, probably on `AbstractCommand`, and what value it takes for this class. If it is a single constant on the base class rather than something derived per subclass, the tag text in logcat could change. That is acceptable only if it is deliberate, so I'll check it. A shared constant is better than recomputing the class name at every call site, and it keeps the commands uniform.

The same naming pass belongs in the sibling commands so the convention doesn't stay half-applied. `RemoveProfileCommand` has the same `args` to `payload` rename. `InstallProfileCommand` has a bare `set` that should become `installedProfiles`, and its `Status` import looks unused and would go if nothing there references it. The parameter of `AbstractCommand.getPayload` can become `request`, which describes what callers pass in. Other commands may have the same patterns and still need a look. None of these edits should touch the public keys or the JSON field names.

Since this is meant to be purely a rename, tests should pin down that behaviour is unchanged. A request with "granted", "GRANTED", "denied" and "default" entries should call `setPermissionGrantState` with the matching constants and the right permission name for each. An unrecognised grant state should cause no call and no failure. A false return should not stop later entries and should not turn the result into an error. A missing "Payload" should still fail through the catch path. If the tests check log output, they should assert on whatever `TAG` resolves to.